The insurance index screen has misleading member names. The field holding the insurance company's ID is named as if it held a company *name* ID. The field for the base-info section is named like a LinearLayout, but it is really a ScrollView bound to `sv_base_info`. `refreshViews` also casts each insurance entry to `CompanyMessage` for no clear reason. This confuses anyone changing the company-ID comparison or the show/hide logic. I want the names to say what the members hold and the needless casts gone, with the screen behaving exactly as it does now.

Right now the activity reads the company ID from the intent with `getLongExtra(EXTRA_COMPANY_ID, 0)` and keeps it in `mCompanyNameId`. That field is used in several places: it goes to `GetInsuranceTypeTask` and to each item view's `setData`. It is compared with `result.getCompanyId()` to decide whether `showAlreadyBuyInfo` gets true or false. It is also stored under `InsurancePriceActivity.COMPANY_ID_KEY` in two bundles. The value is always an ID, and the name is stored separately in `mCompanyName`. So the "Name" in `mCompanyNameId` only suggests the two are linked, and that invites mistakes when someone edits the already-bought comparison.

The base-info container is declared as a `ScrollView` and found by `R.id.sv_base_info`, yet it is called `mLLBaseInfo`. That sits right next to `mLLNoCar`, which probably really is a LinearLayout. Every branch of the visibility logic swaps these two, so a prefix that hides the real type makes those branches harder to read. I'll rename it `mSvBaseInfo` to match the view id and the naming the rest of the class uses. I'll rename the ID field `mCompanyId`, which matches `COMPANY_ID_KEY` and `getCompanyId()`.

In `refreshViews`, each of `get(0)`, `get(1)` and `get(2)` is cast to `CompanyMessage` before it is passed to `setData`. Dropping the casts only compiles if `InSuranceType.getInsurance()` already returns a list whose element type `setData` accepts. Probably it does, and then the casts and the `CompanyMessage` import are both dead. I still need to check the declared return type before I remove them. If it turns out to be a raw or `Object` list, the cast carries real meaning and would have to stay. I would rather rely on the typed list than keep casts that hide a mismatch.

I'm doing the rename by hand, not by adding a getter or restructuring the code, because this is purely a naming pass. The same kind of cleanup is happening in other activities, such as `mEdContent` and the `savedInstanceState` parameter in `SendRequestActivity`, and the scroll-callback parameter names in `SearchActivity`. Nothing about the data flow should move. The constant `EXTRA_COMPANY_ID` keeps its name and its `"company_id"` value, so callers that start this activity are unaffected. The default of 0 for a missing extra also stays. The log line in the policy callback should use the new field name in its text too, so logs match the code.

The edge cases are the existing ones, and none of them change. A missing extra still gives 0, which then differs from any real `getCompanyId()` and so passes true to `showAlreadyBuyInfo`. The no-quote path still hides the scroll view when the insurance list is null or has fewer than 3 entries. The error path and the status branches (2 for under review, everything other than 2 and 3 for uncertified) still hide the same container and show `mLLNoCar`. I need to make sure every occurrence is renamed. That covers the null-car branch, both status branches, the no-quote and success branches, `onError`, the `findViewById` binding, and both bundle puts, so that no stray reference is left behind.

Because behaviour is meant to be identical, a test should pin down exactly that. The company ID from the intent must still reach `GetInsuranceTypeTask` and both `COMPANY_ID_KEY` bundle entries unchanged. A matching or mismatching `getCompanyId()` must still select false or true for `showAlreadyBuyInfo`. The base-info scroll view must be visible only in the successful quote branch. Beyond that, a clean compile with the import removed confirms the casts were redundant.